A user's lock on the Report 7 log gets dropped by someone else. When I open the log while another user holds it, my frame closes itself, but reopening it or exiting Tools then clears their lock anyway. Separately, a newly stored quote comes out looking locked. Another user's lock must survive, and new quotes must start unlocked.

Before creating a new Report7_1, and again on exit, the Tools component calls frm7.close() whenever frm7 is non-null. Report7_1 closes itself when the log is locked by someone else, and probably releases the lock when it closes. So the second close() call on an already-disposed frame rewrites the lock record, and the other user loses their lock. I'll guard both call sites with frm7.isDisplayable(). That way only a frame still on screen runs its close logic. I prefer this to nulling frm7 from inside Report7_1, because it keeps the fix local to the two places that call close(). The test should open the log, close it, let user 2 take the lock, and reopen it so the frame closes itself. It then exits via closePopups and asserts that the -30 row's record is still 2 after both steps.

When a new quote's entity is persisted, its DateVal and Daterec are currently not reset. Per the comment, the file keeps the lock stamp of its Output, so the quote can look locked. I'll set both fields to a stamp an hour in the past, truncated to whole seconds. An old stamp probably reads as an expired lock, and the whole-second value likely matches the database's stored precision. How the lock check reads these fields still needs a look.